The care-date picker observer on the care-note add/edit screen calls its helper and dialog methods through short, unclear names. Nobody can tell what they do without digging. It should read plainly in terms of the date picker's own API, so the flow can be maintained and checked.

Today `ObserveDatePickerLambda` collects `DatePickerObj` values and passes each one to `o_2.b` with `R.string.care_date`. On the result it calls `h0` with a `DatePickerListener(viewModel)`, then `g0` with `fragment.l()` and the tag "DATE_PICKER". From the comments, these build a picker, attach a positive-click listener and show it. The names themselves say none of that. I am replacing them with a readable picker-construction helper plus `addOnPositiveButtonClickListener` and `show`. I will keep the title resource, the listener and the tag unchanged, so behaviour stays the same.

`fragment.l()` is the unclear part. I am resolving it to `parentFragmentManager`. That matches the fragment's other dialogs, which now also show through `parentFragmentManager`. Whether that is the right manager still needs a look, since the other dialogs are moving off `childFragmentManager`. Sibling classes get the same treatment: `setValue`, `launch`, `Unit.INSTANCE`, `findNavController`. The files not yet touched probably need it too. A test should check three things. An emitted `DatePickerObj` should show exactly one dialog tagged "DATE_PICKER" in the parent fragment manager. It should carry the care-date title. Only a positive click should reach the view model.